The method in the list activities that asks for one location fix and then starts every first load is called `foo`. The name says nothing about what it does. Readers must open the body to learn that `loc` is set there. The method should get a name that describes it, in every list activity.

In FillingStationListActivity, onCreate calls `foo(FillingStationListActivity.this)` right after loading the banner ads. The comment inside `foo` says every first load waits on this one-shot fix because the ads, the first page and the tag list all use `loc`, and `loc` stays null until the callback runs. The Javadoc on `getFillingStation` says `loc` is set "by the callback in foo". Restaurant, FireService, Store and Bank list activities each have the same public `foo(Context)` wrapping `SingleShotLocationProvider.requestSingleUpdate`. I'll rename all of them to `requestCurrentLocation` so they stay consistent.

This is a rename only. The method body, call order and timing stay the same. The doc comments and field comments that mention `foo` need updating to the new name too. The method is public, so I'll still search the project for any outside callers or overrides before building. Nothing changes in behaviour, so there is nothing new for a test to check. A successful compile plus the first list load still appearing after the location fix is enough.